Some local variable names in the note table dialog are misleading, and that makes the code harder to read and maintain. The inflated dialog layout is called containerReal. The Note taken from NoteStore in the adapter is called product, as if it were a shop item and not a musical note. Similar leftovers appear in other dialogs and activities: a parameter named s, TextViews named button, and a typo bnt for btn. The names should describe what each thing is. Behaviour must stay exactly the same: same layouts, same listeners, same selection of row 48, same striping and ids.

The dialog constructor inflates R.layout.dialog_list_note into a local called containerReal. It hands that local to dialogBuilder.b and then uses it to find the ListView listTable_Demo and the Close and Add buttons. Nothing about it is a "real container" in any sense that matters; it is simply the dialog's content view. In the adapter, getView and getItemId both pull a Note out of notes and call it product, then read title, frequency and noteId from it. These names probably come from a copied shopping-list adapter. Anyone reading them has to translate on the fly.

I'll rename containerReal to view and product to note. I'm keeping this a pure local rename. I won't touch fields like colorIndex, the unclear b.b.c.g builder types, or the listener classes, because changing any of those widens the change beyond naming. In getItemId, note is a local Note and does not clash with anything in scope. In the constructor, view does not shadow a parameter; the only parameter is context. The null check in getItemId must stay as it is, so a null entry still returns its position as the id. getView keeps dereferencing the note without a check, as it does today.

The same cleanup belongs in the sibling files so the naming is consistent. ExitProjectDialog's parameter s becomes stateProject, and its inflate local becomes view. The comments that mention s have to be updated too, or they would refer to a name that no longer exists. The two adapters in DemoGraphicActivity and GraphicActivity call their TextViews button and button1; those become leftText and rightText. The chbDemo locals in GraphicActivity lose the misleading Demo prefix. In MainActivity, bntSetParametrL becomes btnSetParametrL, and both its declaration and the place it gets the click listener must change together. I should still look over the files not covered here for further uses of the old names, but these are all locals, so nothing outside their methods can refer to them.

No behaviour changes, so a test only needs to confirm nothing moved. The note dialog should still open with row 48 checked and scrolled to. Rows should still alternate colours by position % 2. Titles and frequencies should come from NoteStore.notes. getItemId should return noteId, or the position for a null entry. The exit dialog should still show btn_savethisproject only when the state string equals "exist_projects".